The Robolectric test helper class covers reset, backend, registration, dialog text and waiting, and nothing more. The new tests for registration (region download, pickers by mode, SMS code) and for session handling (key refresh, expiry, village data, logout) need more from it. They have to run with the app's runtime permissions already held and give the device a GPS fix. They also need to read the snackbar an activity shows and press a dialog button the way a user would. Without these shared steps, every test class would repeat the same setup and could drift out of step with the others.

The helper class has static helpers: app(), the backend, registration that returns the login key, dialogText(), and a waitFor loop that idles the main looper and sleeps while background threads run. No helper grants permissions, feeds a location, reads a snackbar or presses a dialog button. Between them, RegisterTest and SessionTest need these. RegisterActivity probably wants a fix before it lets registration go on. The expired-login test has to press the positive button of the "登录过期" dialog. So I'll put these steps here instead of copying them into each test class.

For permissions, I keep one PERMISSIONS array covering phone state, fine and coarse location, wifi state, storage read and write, and camera. grantAll() hands it to the shadow application, so every test starts with everything granted. fix() builds a Location for both GPS_PROVIDER and NETWORK_PROVIDER, since the app may listen to either one. It sets a fixed altitude and accuracy, the current time and the elapsed realtime nanos, so a check on freshness or completeness probably won't drop the fix. Then it pushes each one through the shadow LocationManager and idles the main looper so listeners run before the test goes on. It returns the last location built.

snackbarText() idles first, then looks up the material snackbar_text view in the activity. If no snackbar is showing it returns null, not an error, so tests can assert that a snackbar is absent. clickDialogButton() casts the latest dialog to the appcompat AlertDialog, since that is the type whose getButton a test can call here, performs the click and idles. It assumes the last dialog is an appcompat one; a platform dialog would fail the cast, and that seems a fine way for a test to fail. The imports for Manifest, Activity, Context, Location, LocationManager and SystemClock come with these helpers. What the new tests must pin down is that a granted, fixed device reaches the register flow and that pressing the expiry button clears the key and sends the user to RegisterActivity.